The department contact screen fetches its contact list in the background. If the user leaves the screen before the request finishes, the result still arrives and tries to update views that no longer exist. That can crash the app or leak the fragment. The pending request should be abandoned when the screen's view is torn down, so a late response does nothing.

Right now getData() in ContactDeptFragment subscribes to Api.getInstance(2).getDeptContact(...) on Schedulers.io() and observes on the main thread. It throws away the returned Disposable. The Consumer then touches views like mVa.setDisplayedChild, and probably the list adapter too. Because nothing keeps the subscription, the Consumer holds the fragment alive until the network call ends. It can also run after onDestroyView, against a dead or recreated view hierarchy. getData() is probably called more than once, from search and refresh, so several subscriptions can be in flight at once.

I'll keep a single CompositeDisposable field, add each subscription to it, and clear it in onDestroyView before calling super. I use clear() rather than dispose() because the fragment instance can get its view back from the back stack. A disposed composite would silently reject new subscriptions, while a cleared one can still take them. I tie this to onDestroyView rather than onDestroy because the Consumer works on views. Any error Consumer in the same chain is covered too, since it shares one Disposable. A test should show that leaving the screen mid-request never runs the success path, and that coming back to the screen still loads data.